The danger map tests compare the markers on screen against `accidentsWhere("none")`, which is not the condition that matches what the map shows. After the initial load, after re-enabling the motorcycle filter, and after switching to cause icons, the tests should expect the accidents that have a vehicle type set. That way they check the real on-screen set.

In three places, `DangerActivityTest` builds its expected snippets with `accidentsWhere("none")`. These are the initial camera/marker check, the moment after `motorcycles.performClick()` brings the filter back to full alpha, and the check after clicking `causeButtonAcDanger`. The first check then loops over every marker and indexes `VEHICLE_ICONS` with `field(marker, "vehicle_type_id") - 1`. That only makes sense if every displayed accident has a `vehicle_type_id`. I read the argument to `accidentsWhere` as a filter condition on the accident data, probably something like "field is present or non-null". So "vehicle_type_id" is the accurate statement of what the activity shows, and "none" is the wrong condition. The exact semantics of `accidentsWhere` still need a look before I rely on that reading.

The fix stays inside the test: swap the condition in all three assertions so they agree with each other and with the icon loops. I won't loosen the assertions or drop the icon checks. The cause-mode test still indexes `PATIENT_CAUSE_ICONS` by `patient_type_id` and `cause_type_id` and should stay as it is. The tests should pin down that the exact set of snippets equals the accidents with a vehicle type, both initially and after toggling filters back on.